The text-format printer still refers to the old byte-string and unknown-field types, and to the old charset holder, while the rest of the runtime now agrees on one set. Bytes fields that use the shared byte-string type may not be quoted, empty ones may not be skipped as defaults, and message-typed fields that are not the lazy kind are never checked against their default instance. The printer should recognise the same types as everything else, still quote strings as their UTF-8 bytes, and keep printing unknown fields.

Today appendField quotes a String by encoding it with TextEncodings.charset and escaping the bytes through ByteEscaper. It quotes a ByteArrayBase value the same way. In the default-skipping loop, a ByteArrayBase equal to ByteArrayBase.EMPTY is skipped, and a LazyMessage is skipped only when it is the very instance that getDefaultInstance(6) returns. The sibling printer, the unknown-field merging helper, the frozen map and BoundedByteArray all now use ArrayByteString, TextCharsets.UTF_8 and UnknownFieldSet2. So this class is the one still on the old names, and it has to follow.

The fix is to swap the types rather than keep adapters around. ArrayByteString now carries EMPTY and checkRange, and BoundedByteArray extends it, so one instanceof test covers both flat and bounded bytes. For the default check I widen the test from LazyMessage to ProtoMessage. Every message field then gets the identity comparison, not only lazy ones, and that matches how the other printer tests GeneratedMessage. The comparison stays by identity, so an equal but distinct empty message still prints. UTF-8 replaces the old charset, and if the old one differed, non-ASCII strings may now escape differently. obj.unknownFields becomes UnknownFieldSet2, and I still need to confirm that the rest of the unknown-field loop only uses count, tags and values.

Tests should cover several cases:
- A non-ASCII string prints as escaped UTF-8 bytes.
- An empty ArrayByteString field is omitted.
- A BoundedByteArray is quoted only up to its length.
- A non-lazy message field equal to its default instance is skipped, while a distinct empty copy still prints.
- Unknown fields still follow the known fields.